When an item part has more than one non-zero angle in its transform, the vertices ModelBuilder.rotate produces do not line up with the same part as its Decor turns it in ItemFlags.buildModels. Those two paths should agree, so that a part turned at the vertex level ends up where its Decor places it. Rotation about two or more axes should give the same vertices either way, checked against the Decor's matrix. A single non-zero angle, or none, should behave as it does today.

Today rotate goes through every vertex and applies the X turn, then Y, then Z. Each turn uses SineTables with the angle masked by ANGLE_MASK and the product shifted right by ANGLE_SHIFT, and an axis with a zero angle is skipped. The doc comment says this matches how ModelLoader2 turns a built model. Rotations about different axes do not commute, though, and ItemFlags.buildModels turns the same parts by the same angles through a Decor in the order Z, then X, then Y. As soon as two angles are non-zero, the two results diverge. With only one angle the order makes no difference, which is probably why the mismatch has gone unnoticed.

The fix is to move the Z block ahead of X and keep the Y block last. The per-axis formulas, the masking and the zero-angle skips stay as they are. I am changing the order here rather than in the Decor side because the Decor's order is what a part's transform is meant to express. The comment has to change too, since the ModelLoader2 claim no longer holds. Whether anything else relies on the old X-Y-Z order of rotate still needs a check. Any such caller would see different output for multi-axis angles.

The test should build the Decor from ItemFlags.transforms with quarter turns about X and Z. The stored angles are scaled by 8, so 512 becomes 4096. It should then rotate unit-axis points of length 1000 with rotate(4096, 0, 4096) and compare each vertex with the Decor matrix applied to the same point, rounded. Quarter turns keep the fixed-point results exact, so the comparison is not affected by truncation.